The Robolectric test classes each repeat the same setup: the runner and screen configuration, starting and stopping the fake backend, the helpers for the cache and for user steps, and the path from launch past the splash to the login screen. Each copy drifts slightly, for example in its waits. I want the login tests to share one definition of this setup with the other test classes, and to keep checking exactly what they check now.

Right now LoginTest sets everything up itself. It declares RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers, and starts and stops AppHost's backend in its @BeforeClass and @AfterClass methods. Its @Before method starts a new process, sets privacy to 1, launches, waits one step, taps 跳过 and asserts that LoginActivity is on top. It also carries its own static cache() and steps() helpers. LiveRoomTest, WeChatTest and FixesTest hold near-identical copies, and those copies already disagree about waits. So I am moving all of this into an abstract AppTest, which also gets toLoginScreen() and logIn(). LoginTest extends it, and its @Before calls toLoginScreen() and keeps the LoginActivity assertion.

A JUnit rule or a plain helper class would also remove the duplication. A base class is simpler here, though, because the runner and the @Config annotations have to live on a class anyway, and the static cache() and steps() can then be inherited and called unqualified, as the test bodies already call them. simNumber stays in LoginTest because only the login tests use it. The shared path no longer has the explicit "wait:1" before tapping 跳过, probably because AppHost steps already settle. The retained assertion that LoginActivity is on top is what pins that down. The imports for the runner, the config and the class annotations go away, and RuntimeEnvironment stays for simNumber.